The subscription test for plans sends an `isCustomized` flag in its create request, although clients creating a subscription probably need not send it. The test should send only the selection type and id. It must still show that selecting an unknown asset is refused with a 404 and error code 9715.

The test creates two Kubernetes plans through `SloControllerTest.create`. For each plan it posts a subscription selecting the asset "no-such-asset", expects a 404 whose body carries `"errorCode":9715`, then deletes the plan. The plan body elsewhere is being reduced to what a caller must give, so it no longer pins `sloVersion` and relies on the DTO defaults instead. The subscription body still carries `"isCustomized":false`. That hides whether a request without the flag is accepted and defaults sensibly. I am inferring that the flag is optional; how the service treats a missing `isCustomized` still needs a look.

The fix is to drop the attribute from the request and keep `selectionType` and `selectionId`. I am not adding a separate test with and without the flag, because this test is about rejecting an unknown asset, not about customisation. The test should still pin down three things: the 404 status, the 9715 error code, and the 204 on deleting each plan. Then a request with only the selection fields is checked all the way through to the asset lookup.